Deleting a folder through the file helper fails whenever the folder still holds files, because it only tries to remove the directory itself. The helper should also stop leaving file streams open after writing a bitmap out as JPEG or reading one back. Otherwise folders that should be gone stay on disk, and repeated image saves and loads leak file handles.

The folder-deletion method builds a File from folderPath and returns file.delete(). On a directory that still has contents, that call just returns false and nothing is removed. The class already has deleteDirectory(File), which presumably clears the contents before removing the folder. So I delegate to it rather than writing a second recursive walk. I still need to check that deleteDirectory copes with a path that doesn't exist, so the return value stays sensible.

The bitmap writer opens a BufferedOutputStream over a FileOutputStream and compresses into it. Where it closes the stream now is unclear, and on an exception the stream is definitely left open. I declare bos as null up front and close it in a finally block, swallowing close errors so the true/false result isn't changed. The reader passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it. I keep the stream in a local and close it in a finally block too. The bitmap is fully decoded before the stream is closed, so the decoded result should be unaffected. Tests should check that a non-empty folder really disappears and that save-then-load still round-trips an image.